The home tab's primary banner view needs to work with the project's current image, routing and link-parsing helpers so a new home-list header can host it. Today it sets its placeholder through an unclearly named image view call, opens banners through an older router signature with an extra flag, and reads the promotion id and CSU id through router helpers. It should keep its behaviour: a banner placeholder while loading, opening the banner's link on tap, and show/click reports carrying the promotion id and CSU id parsed from the banner's link.

In its constructor, ABPrimaryBannerView builds a DPImageView with FIT_XY scaling and gives it the img_ph_banner placeholder through a method called a(1, ...). The name says nothing, so I want the readable setPlaceholder with the same two arguments. In onBannerClick it calls GoodsRouter.open with the context, the banner's link and url, the value 1, and a trailing false. reportBannerShow and reportBannerClick both take the promotion id and the Long CSU id from GoodsRouter.getPromotionId and GoodsRouter.getCsuId on banner.getLink(), then put them in a map for ReportHelper.

The view is about to be hosted by a new HeaderComponent, which builds it, hides it, and calls setBanners with the promotion's banner list from the home API. So this view has to match the helper set the rest of the home code now uses. Parsing a link belongs in a link utility, not in the router. I'll import LinkUtils and call parsePromotionId and parseCsuCode in both report methods. Opening a link stays in GoodsRouter, but I'll call the four-argument open and drop the false. I still need to check that the four-argument form behaves the way the old false argument did, so a tap routes exactly as before.

The PatchProxy guards and their hashes stay unchanged. Only the bodies inside the supported branch change, so the hot-patch dispatch keeps working. In the report methods, a null banner is still skipped. But a banner whose link is null or has no promotion or CSU part will reach the LinkUtils parsers. I need to confirm they return null rather than throw, as the router getters probably did, since the map takes whatever they give, and csuId is a nullable Long. I'll also confirm parseCsuCode returns the same id the old getCsuId returned, and not some other code for the item, so the reported csu value keeps its meaning.

For tests, HeaderComponentTest drives the view through the header. It asserts GONE before load and VISIBLE once the promotion's banners are bound, which shows the view builds and binds against these helpers. A smaller check is worth adding too. Given a banner link that carries a promotion id and a CSU id, the show report should contain both under promotion_id and the CSU key. A link without them should produce nulls rather than a crash.